Across the Android code, OS-version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 29. These are hard to read, since you must remember which release each number means. We want every such check to read as a named Android release, with identical behaviour on every device. Reviewers should be able to see at a glance which release a branch targets.

In this class, the device-identifier lookup and getIMEI gate on SDK_INT compared with raw literals. Telephony identifiers are read only when the level is below 29, and getIMEI returns "" at 29 and above. Inside those blocks, below 21 the code calls getDeviceId directly, and otherwise it reaches getImei through reflection. The logic is fine. The problem is only readability: 29 and 21 carry no meaning unless the reader knows the API table. The platform already defines Build.VERSION_CODES, so I use VERSION_CODES.Q for 29 and VERSION_CODES.LOLLIPOP for 21. Those fields are compile-time constants with exactly those values, so each comparison keeps its operator and bound, and the compiled result should be the same. I am not wrapping the checks in a helper, because a plain constant stays closest to what a reader expects from Android code.

The same cleanup applies everywhere else SDK_INT is compared with a number. That covers 17 becoming JELLY_BEAN_MR1, 19 KITKAT, 24 N, 26 O, and 29 Q, including the equality check for 26. A related raw -1 in LinearLayout.LayoutParams becomes MATCH_PARENT. The one edge to watch is the compile SDK: it must be new enough to define Q. Behaviour does not change, so no new test is needed. The existing version-gated paths, such as getIMEI returning "" at API 29 and above, should still pass unchanged.